After a withdrawal finishes and the income screen refreshes its totals, the figures are formatted with the device's locale. On a device using a comma decimal separator, such as German, the amounts come out wrong or cannot be read back. They should always be shown with a dot, such as ￥1276.16, whatever the locale.

In onActivityResult, when the result is RESULT_OK for request code 0X08 and mDrawTotal is not null, the fragment reads the withdrawn amount from the "Key_ModifyFlag" extra. It subtracts that from mDrawTotal using BigDecimal and formats the result with a DecimalFormat("0.00"). That format takes its symbols from the default locale, so under Locale.GERMANY it writes "1276,16". The string is stored back into mDrawTotal, which is later parsed with new BigDecimal, and BigDecimal only accepts a dot. So the displayed text is wrong, and the next subtraction probably throws.

I'm pinning the format to DecimalFormatSymbols(Locale.US) rather than switching to String.format or BigDecimal.setScale. That keeps the existing pattern and its rounding and changes only the separator. The other DecimalFormat and String.format uses in this code probably need the same check. The test should set the default locale to GERMANY around receiveResult, restore it in a finally block, and assert "￥1276.16" and "￥4262.34".